SettingsActivity's onCreate copies this.viewModel into a throwaway local called model, then null-checks and observes through that copy. The extra variable adds noise without benefit. Read the field directly so the code is clearer, and keep the same behaviour.

In SettingsActivity.onCreate, the PostViewModel from ViewModelProvider goes into this.viewModel, is copied into a local model, null-checked with Intrinsics.throwUninitializedPropertyAccessException("viewModel"), and the local is passed to GetExternalPagesCoroutineKt.externalPagesLiveData, whose result is observed with a SettingsObserver. The local only repeats the field. The field is assigned just before and is not touched between the check and the call, so reading this.viewModel in both places does the same thing. I am doing the same cleanup in ResetPassActivity, and doing other renames and tidying elsewhere.

I will drop the local and use the field for both the null check and the externalPagesLiveData call. The observer, the lifecycle owner and the comment about the fetch restarting on each onCreate stay as they are. A test only needs to confirm that onCreate still starts the external pages fetch and that SettingsObserver gets results while the activity is alive.